Two problems on the leave-request screen. Pressing the cancel button (anButAbbruch) closes the screen, but it also moves the shared calendar four weeks ahead, so the next time the screen opens it shows the wrong period. Also, when no leave types exist for the selected date, sending a request does not ask the user to choose a leave type. Cancel should leave the calendar where it is, and a send with no types should show the usual prompt.

The anButAbbruch case sets doFinish to true, but it also runs the same code as anButNext. It adds 40320 to currentTime, recomputes currentDate with FormatUtil.minutesToDate and calls loadCalendar. It looks like a copy-paste mistake. currentDate is the date that gets reopened, so cancelling silently moves the user's view. I'll strip the cancel case down to just setting doFinish. The comment that explains the 40320-minute step (four weeks) and why currentDate has to follow currentTime belongs under anButNext, the case that really advances the calendar. A test should record Antrag.currentDate, tap cancel, and check that the activity is finishing and the date has not changed.

In the send path, the guard only checks whether leaveType is null. When the workflow gives no types for the date, leaveTypes can be empty while leaveType may still be non-null, probably left over from an earlier state. In that case the request goes on without a valid type. I'll make the guard also stop when leaveTypes.isEmpty(), using the existing message "Bitte Zeitart für den Antrag auswählen". A test can open the screen with a defaultDate that has no workflow record, pick a row, send, and check that the latest toast shows that text.